Asking a solution for the value of a variable that is an expression, rather than a plain integer variable, can fail or return a wrong number. It should give the expression's integer value, computed from the values its own variables take in that solution.

When the variable is not a plain IntVar, the value lookup builds the arithmetic form with v.ar(s), collects its IntVars with extractVar, and fills a values array plus an IntVar-to-position index. It then calls v.ar(s) a second time and runs ieval on that new object with the index. If ar(s) builds a fresh expression on each call, which is probably the case, the second tree need not hold the same IntVar objects as the first. The index keys then miss, and evaluation breaks or reads the wrong positions. It is also wasted work.

I will build the expression once, keep it in a local, and use that same object for both extractVar and ieval. A small local fix is better than caching inside ar, because other callers may rely on getting a fresh expression. Constants keep using getValue. A test should take an expression over two solved variables, such as a sum, and check that the value it reports matches the values in the solution.